The friends tab's badge no longer updates when the address book reports a friend event. The friend-request notifications now come from the newer address book screen, but the fragment only recognizes the older screen as the sender. The badge should respond to the newer screen's notifications again.

FriendFragment's observer callback casts the payload to a String array. It takes the first entry as the sender's class name and the second as a kind tag. It reacts only when the sender equals AddrBookActivity's class name and the tag is "friend". It then posts the badge change to the UI thread, because callbacks can arrive off the main thread. DoctorService now imports AddrBookActivityV2, so the notifications probably carry that class's name now. That means the equality check never matches and the badge stays stale.

The simplest fix is to compare against AddrBookActivityV2.class.getName() and swap the import. I'm not accepting both names. The old AddrBookActivity still exists, with its helper listeners, but I still need to check whether anything still notifies with its name. The payload cast remains fragile, and a malformed array still throws. A test should send the V2 name with "friend" and check that the badge updates. It should also check that the old name, or another tag, is ignored.